The customer registration form is still written against the old names of the UI toolkit and helper classes. The feed, ranking and profile screens have already moved to the current names, so this form falls out of step with them and probably no longer builds. Please bring the form in line with the current API. Every behaviour must stay the same: the birth-date row, the gender combo, field validation with error highlighting, title-bar status messages, the e-mail and expiry texts, profile selection, and the rebuilt menus after send, delete and blocked-account flows.

Today the form implements `FormListener` and uses several families of old calls. On the menu screen it calls `clearMenu()` and `repaint()`. On the title bar it uses `setStatusText`, `navigateTo` and `setSelectedIndex`. It uses `getValidation().setStatus(4)` to mark a bad field and `setTheme` on fields. For layout it uses `setSpan` on layout columns and rows, and it adds items to a panel with `add`. For dates it calls `ResourceLoader.toDate/validateDate/formatValue`, and for character classes it calls `CharClassifier.getCharType`. The sibling screens now implement `Listener2` and use `handleEvent`, `setSelectedIndex` for the return screen, `setXY` on layout pairs, `addItem`, `refresh`, `setStyle` and `DateUtil`. That mismatch is the whole problem: this form is the one still on the old vocabulary.

My plan is a name-for-name port, not a redesign. `FormListener` becomes `Listener2`. `clearMenu`/`repaint` become `reset`/`refresh`. The title bar's status text goes through `showStatus`. Numeric message ids go through `showStatusId` and `showStatusCode`, keeping the split between the two old calls. Error marking becomes `getStyle().applyState(4)`, and the hover check reads `getStyle().getState()`. Date helpers move to `DateUtil.toDate`, `validateDate` and `formatDate`. Character classes come from `BitmapFont.getCharGroup`, keeping the same group numbers. `useProfile` becomes `selectProfile`. Setting focus with `fields[0].setFocus()` becomes `GameApp.getDisplay().setCurrentItem(fields[0])`, which the form already uses to jump to the failing field. So I keep one focusing path instead of inventing a wrapper.

Some spots need more than a rename. In the focus and blur branch, `event.source` was used directly for validation state. The style accessor lives on the concrete item, so I cast to `Button` there. That is only sound if every source reaching that branch really is a `Button`, and I need to confirm which items feed those events. The date panel's `SizedItem` size goes from 5 to 6. I have to check that this matches what the panel actually holds: the label, the three date fields and whatever hint sits beside them. The label added first in that panel should go through `addItem` like the fields, rather than the old `add`.

The event cases 12, 13 and 14 set alignment and layout on the source or on the status bar. They have no counterpart in the new API that the other screens use, so I drop them. Those event types then fall through the switch unhandled. I need to make sure nothing later depended on them being consumed here.

Edge cases to keep exact include the ordering rule that only the first failing field becomes `errorField`. Every failing field is still highlighted with state 4, and the focus and blur handler must not overwrite state 4 with 0 or 1. The e-mail check keeps its full condition and only swaps the classifier call. The year, month and day parsing for `toDate` and `validateDate` must still see the same `IDX_DATE_*` fields. Status text still falls back to string 2 or 8 only when no request is `pending`.

A test should cover several things. First, registering with a valid date posts the same birth value `toDate` produced before. Second, an invalid day or month highlights exactly that field and shows message 102 or 103. Third, the expired-account hint shows the formatted date from `getDateValue()`. Fourth, after the e-mail-sent flow the menu is rebuilt with only the label and back button, and after the delete flow with the action and back buttons. Finally, focus moves to the first field when editing is enabled.